The Room database class and its migrations don't build against the current androidx Room and SQLite APIs. The migrations and helpers are written against a framework-specific database type, so they never override Room's `migrate`. The entity list names model classes that don't match the tables the schema creates, including the Tag table. One row insert goes through a call whose meaning is unclear. Callers such as the onboarding view model also can't agree on how to reach the shared instance. I want the database module to compile, migrate old installs correctly, and expose one clear, thread-safe way to get the singleton.

Today every `Migration` in this class, and `migrateLocations`, takes a `FrameworkSQLiteDatabase`. Room's `Migration.migrate` is declared against `SupportSQLiteDatabase`, so these `override fun migrate` declarations do not actually override anything and the class cannot compile. The same problem runs through `Migration3To4`, the `executeSafely` extension and the generated open-helper delegate's `createAllTables`. All of them have to move to `SupportSQLiteDatabase` together, because `MIGRATION_1_3` relies on `executeSafely` for its drops.

Inside `migrateLocations`, each converted old location row is passed to `database.r0(it)`, and that name is unclear. What the step needs to do is write the converted values into the `Location` table that the same function has just created. I'll use the public `insert("Location", SQLiteDatabase.CONFLICT_REPLACE, it)`, which means importing `android.database.sqlite.SQLiteDatabase` for the constant. Replace is the right conflict policy because `placeId` is the primary key. If an old store holds the same place twice, the later row wins instead of aborting the migration halfway. The copy loop already stops at `position < 10`, and I am not touching that bound.

The `@Database` entity list names `TwcLocationDbModel`, `LocationDbModel`, `RecentSearchDbModel` and `FastGuideItemDbModel`. The schema the delegate creates has `RecentSearch`, `Location`, `Tag` and `FastGuideItem` tables, and there is a `TagDao`, but no Tag entity is declared. I'll point the list at the real models: `Location`, `RecentSearch`, `Tag` and `DefaultFastGuideItemModel`, with the imports they need. I considered keeping the DbModel names and aliasing them, but that would keep two names for the same table and leave Tag missing. The version stays at 6 and `exportSchema` stays false.

For access to the singleton, the class exposes a `db` property that throws until `getDatabase` has run. `OnBoardingStateViewModel` calls `getInstance(appContext)`, which does not match. I'll replace the property with a no-argument `getInstance()` that has the same throw-if-uninitialized behaviour and the same message, and update the view model to call it without the context. I could have kept a context parameter, but `getInstance` never uses it. Keeping the initialization path in `getDatabase` alone makes it clearer who is responsible for creating the instance. Other callers of `db` probably exist and still need a look so they switch to `getInstance()`.

I'm also marking `getDatabase` as `@Synchronized`. Without that, two threads hitting it on first use could each build a Room instance, and `instance` would end up holding whichever finished last. Note that `appContext` is still reassigned on every call, even when the cached instance is returned. That behaviour stays, and the lock now just serializes it.

Alongside this, the generated implementation needs matching updates. `createAllTables` has to use plain `execSQL` calls. The configuration builder needs `name(...)` and `callback(...)` in place of field writes. `getAutoMigrations` should take a `Map`, and there needs to be a `clearAllTables` covering the four tables. Tests should pin down several things:
- A version 2 database migrates to 3 with `Location` rows that carry the stored alert flags.
- The copy stops at the bound.
- A duplicate `placeId` is replaced rather than failing.
- `getInstance()` throws before `getDatabase` has run.
- Concurrent first calls to `getDatabase` return the same object.
- Opening a fresh database produces all four tables.